Robolectric tests that use the stub backend interfere with each other. A request an earlier test sent can still be in flight when the next test starts. Its answer then lands on the new test's main looper and writes that test's caches, for example the home feed's consultants list. This makes tests order-dependent. Each test should begin with no leftover responses from previous tests.

At the moment StubBackend.start() starts StubServer, resets its store, and clears the US_SharedPreference singleton through reflection, so that an earlier test's preference files don't carry over. Nothing handles the request queue, though. Volley requests that the previous test's application queued can still complete, and their callbacks run on whichever main looper is active, which by then belongs to the new test. That is how stale data ends up in caches like the consultants list.

My fix is to keep a static reference to the MyApplication that last started the backend. At the next start() I call cancelAll on its getRequestQueue() with a filter that matches every request, and then I record the current MyApplication.Companion.getInstance(). I cancel through the old application, not the new one, because the stray requests are on the old application's queue. On the first run there is nothing stored yet, so the null check skips the cancel. A good test is one that loads the home feed after another test left requests pending and asserts that the consultants list shows only the current store's data.